In the ConnectionPool setup branch of MultiTypeHandler, the null checks go through the project's own Checks helper, while the rest of the codebase uses the standard Kotlin runtime null-check. The checks should use the standard routine so null handling and error reporting are consistent everywhere, and the helper should no longer be needed here.

In case 27 of MultiTypeHandler, the code takes TimeUnit.MINUTES and WorkRunner.shared, validates each with Checks.notNull under the names "timeUnit" and "taskRunner", and then builds a ConnectionPool with keepAliveNanos set to five minutes. The Checks class is a local helper. I want these argument checks to go through Kotlin's Intrinsics.checkNotNullParameter, which is the usual runtime null-check for parameters. That keeps the parameter names in any failure message, and the same routine reports null arguments everywhere. A thinner local wrapper would just add another indirection for no gain.

The swap is one for one. I keep the same two names, "timeUnit" and "taskRunner", so behaviour only differs in which routine raises the error. I drop the checks import and add kotlin.jvm.internal.Intrinsics. Other places that still call Checks.notNull probably need the same treatment. Once they are converted, the helper may be removable, but that still needs a look. A test should confirm the pool still gets 300,000,000,000 nanoseconds as its keep-alive, and that a null task runner still fails with a message naming "taskRunner".